The ChartDataProvider interface is typed against opaque names (d_2, f_2, g_2.a_2) from unclear packages. That makes it hard to read and hard to implement against the real chart library. It should expose the proper MPAndroidChart types for data, transformer and axis dependency, so implementers and callers get meaningful signatures.

Right now ChartDataProvider extends AxisProvider and declares getData returning d_2, getTransformer taking g_2.a_2 and returning f_2, and isInverted taking g_2.a_2. These types come from packages named view.zoom, s1 and t1, and their meaning is unclear from their names. The method names already point at specific MPAndroidChart concepts: chart data, a per-axis Transformer, and the left/right axis dependency. So I want to swap in BarLineScatterCandleBubbleData, Transformer and YAxis.AxisDependency from the com.github.mikephil.charting packages. I am not adding wrappers or adapters, because the interface only needs to name the library types directly.

The method set and the remaining declarations, such as getMaxVisibleCount, stay unchanged. Only the types in the signatures change. Every implementer and caller probably needs a look to make sure it already produces and consumes the library types rather than the opaque ones. Compiling the implementers against the new signatures is the real check. A simple test could confirm that getTransformer returns a transformer for both AxisDependency values.